The follow-live holder's binding exposes its RecyclerView as listFollowingLive. That name was borrowed from the section layout and doesn't fit the holder's other fields, clContent, clHeaderLayout, tvTitle and btnFollow. Callers reading the holder binding see an inconsistent name. We want the holder's list exposed as rvList, matching the genre-live subcategory holder, so adapters for these holders read uniformly. Field order, lookup order and error behaviour should stay exactly as they are now.

The holder binding looks up ID 2131299680 as a RecyclerView and stores it in listFollowingLive. The section binding uses the same ID for its own list. The holder's name is out of step with its prefix-style siblings: cl for layouts, tv for text, btn for the button. The subcategory holder binding is moving to rvList and tvTitle, so I want the follow-live holder to use rvList as well. Only the public field, the constructor parameter and the local variable in bind change. The ID, the null check that breaks to missingId, and the argument order (tvTitle before btnFollow) stay as they are. The comment about argument order still holds, so it stays.

The risk is other code. Any Kotlin or Java that reads binding.listFollowingLive on this holder binding will stop compiling, and I still need to search the project for those uses and update them. The section binding's field moves to livedFollowingRecyclerview separately. I must not confuse the two when updating call sites, since both bind the same ID. A test should inflate the holder layout and check that rvList is non-null and is the view with that ID. It should also check that a layout missing it still throws NullPointerException naming that ID.